On the study money screen, tapping the withdraw button (tv_tx) before the account info has finished loading crashes the app. The tap should simply do nothing until the data arrives. Users on slow connections can easily hit this.

In MyStudyMoneyActivity, studyInfo is a field that stays null until the request's onSuccess callback assigns it and calls setInfo(). The tv_tx branch of the click handler reads studyInfo right away to compare the balance against the limit. A tap while the loading dialog is still up, or after a failed request, therefore dereferences null. The existing comment in onSuccess already names this hazard.

The fix I'm going with is a null check at the top of the tv_tx case that breaks out early. Disabling the view until the data loads is another option, but it would have to be re-enabled in every success and failure path, so the guard is simpler. I'll also change the comment in onSuccess so it says taps are ignored until the first success. I'm deliberately leaving the NumberFormatException risk on empty or non-numeric strings for separate handling.

A test should click tv_tx with studyInfo still null and check that there's no crash, no toast and no navigation. A second test should confirm the comparison runs as before once the data is set.